Team and player objects each store a field named `phase`, but it means something different for each. On a team it holds the score, and on a player it holds the chosen character index. The game canvas also has its own `phase`, the match state. Tests and game code that read `teams[i].phase` or `players[j].phase` are hard to follow and easy to mix up. The field should have a name that says what it holds, in both the code and the tests.

Right now the scoring test checks points through `game.teams[n].phase`. That covers `switchServer` handing the point and the serve to the other team, the `wins` helper that sets both teams' values before calling `canWin`, and the landing cases. QuickMatchTest even puts `game.phase == 4` next to `game.teams[0].phase` in the same test, with two unrelated meanings. Other tests read `players[i].phase` as the index into `paletteA`/`paletteB`/`paletteSwaps` and as the character pick. The cause is probably one overloaded field shared by team and player objects. The rename needs to happen in those classes and in every use in the game code. I still need to check those classes and their callers.

I'll rename the field to `score` on teams and `character` on players. It stays a byte, so the `(byte)` casts in `wins` are unchanged. I'm not adding accessors. The tests set and read the fields directly, and a plain rename is the smallest change. `game.phase` keeps its name because it really is a phase. The tests should check the same values as before under the new names: the point goes to the scoring team and that team serves, reset puts scores back to zero, and the picks are still stored per player.